The version screen compares the installed app version with the newest version as plain text. So an installed 1.9 counts as newer than 1.10, and the user is told they already have the latest version when an update exists. Versions should compare by their numeric parts, so users get offered real updates.

Today the Version activity decides "already latest" with versionName.trim().compareToIgnoreCase(new_version) >= 0. That is a character-by-character comparison, so "1.9" sorts above "1.10" because '9' > '1'. The button then shows the "already latest" toast instead of opening the market link. I want a shared helper in CommonUtil that splits both strings on dots and compares each part as a number when both parts are digits. I use Long so long parts still parse. If either part is not a number, it falls back to a case-insensitive text comparison of that part, as the whole string was compared before. A missing part counts as "0", which makes "1.0" equal "1". Both inputs are trimmed, matching the old trim on versionName.

The Version activity's click handler should call the helper, keeping the >= 0 check. A test should install 1.9 with the server reporting 1.10, and check that the button opens the market details intent.